The basic info card's tag background call does not match any existing function. It passes the view first and ends with an extra trailing integer. The file therefore does not build, and the tag never gets its background, corner radius and stroke. The tag should be styled as intended.

In `BasicInfoViewHolder`, where the tag text is set up, the code calls `applyBackgroundConfig` as a plain function. It passes the view first, then the background colour, `sushi_spacing_micro` as the corner radius, 0 as the stroke colour and `sushi_spacing_femto` as the stroke width. It then adds a trailing `112` whose purpose is unclear. The styling helper I know of is the extension `View.applyBackgroundConfig(backgroundColor, cornerRadiusResId, strokeColor, strokeWidthResId)`. It takes the view as its receiver and has no fifth integer, so the call resolves to nothing.

I'll drop the stray `112` and keep the call as it is. I'll add a small private top-level `applyBackgroundConfig` in this file that takes the view first and forwards to the extension. That way the call site stays readable and I don't touch the shared helper.

The view parameter is nullable. I still need to check that the extension accepts a nullable receiver, because otherwise the forwarding line won't compile.

A test should check that a tag with text gets a background with the micro corner radius and the femto stroke width.